When the home screen opens, the active playlist may not be set yet when the start page is read, and the tabs render before loading has finished. The home route should set up the active playlist first, then read the start page, and show the tabs only once loading is complete.

Right now HomeRoute launches a single effect that calls ModeLoader(loaded, section), and the rest of the composable (context, accent color, tab selection) runs straight away whether or not loading has finished. Nothing here makes sure the active playlist is established before ModeLoader decides the start section. So the section may be picked from stale or empty state, and the tabs briefly show a default before it's corrected.

I'll call AppStarter.initialize() at the start of the same LaunchedEffect, before ModeLoader, so the order is guaranteed within one coroutine and not left to two effects racing. Then I'll return early while loaded.value is false. Reading the MutableState triggers recomposition once ModeLoader flips it. I still need to check that ModeLoader actually sets loaded to true on every path, including errors, or the home screen stays blank. I also need to confirm AppStarter.initialize can be called again safely if the route is re-entered. A test should pin down that the tabs appear only after loaded becomes true, and that section reflects the playlist set by initialize.